The helper that fills the trigonometry formula views still looks up string resources through an unclear `w()` accessor on the fragment. It should read them through the fragment's ordinary resources, like the rest of the code now being moved to standard Fragment APIs, so the code is readable and builds against the real framework.

In HtmlTextSetter, the method sets `areaView` from `tx` with `htmlFlags`. It then fetches `perimeterViewTextInt` via `mainTrigonometryFormulaFragment.w().getString(...)`, renders it as HTML with `htmlClassInt` into `perimeterView`, and returns the string for `resultTextInt` fetched the same way. `w()` is an unclear name. The related classes are moving from `m_2` to `androidx.fragment.app.Fragment` and from `w()` to `getResources()`, for example in TrigonometryFormulaFragment and UnitMenuItemClickListener. So this helper must make the same swap, or it will break once `w()` is no longer there.

I am only changing the lookup to `getResources().getString(...)`. The HTML flags, the views and the returned value stay as they are. This presumes `w()` returns the fragment's Resources, which the parallel edits suggest. `getResources()` throws if the fragment is not attached, so callers should keep calling this only while it is attached. I still need to check the declared type of the fragment parameter. A test should pin down that the returned string and the perimeter text match the resource ids that were passed in.